The swipe-count coroutine step in SwipeEventCollector carries dead weight: an unused suspended-marker local and its import, a local that only aliases the model field, and a pointless unbox-then-rebox of the count in invoke. Tidy it for readability without changing behaviour.

Today invokeSuspend reads COROUTINE_SUSPENDED into a local that nothing uses, so its CoroutineSingletons import exists only for that line. It also copies this.model into a final local before writing swipeCount, which adds nothing because the field can be used directly. In invoke, the incoming Object is turned into an int and stored back into the same Object parameter. That only reboxes it before handing it to create. Dropping all three makes the step easier to read: throwOnFailure, take swipeCount, store it on the model, then compute progress.

The one spot needing care is invoke. For an Integer argument, passing it straight to create is equivalent. A different Number subtype would no longer be normalised, though, so I need to check how create reads the value. A test should emit a count and confirm model.swipeCount matches it. Separately, I am renaming i_Data to changed in SwipeItemContent for clarity.